The parties tab UI tests print a full screen dump to standard output at nearly every stage: the customer list, the detail view, the payment form, the edit dialogs, delete confirmations and the supplier lists. One test also prints the raw suppliers API response. This output buries real failures in the build log and makes test runs hard to read. The assertions already check what matters. The tests should run quietly and print nothing unless something fails, with the same checks and coverage as today. The test class should also not carry helpers that nothing uses.

Right now PartiesTabTest has a private static `step(AppDriver, String)` helper. It prints a "---- " header with a label, then `app.screen()`. The tests call it throughout. In customerCreditAndPayment it runs after the list loads, on the detail view, on the payment form and after the payment. The customer add/edit/delete test calls it on the new customer form, after the one-letter name, while editing Juma, after the edit, at the delete confirmation and after the delete. The supplier test calls it on the new supplier form, with two suppliers listed, on the "you owe" view and after the delete. That test also does a bare `System.out.println(suppliers)` of the API response. These look like debugging aids left over from writing the tests, and every run pours screen snapshots into the log.

There is also a private `open(String token)` helper. It starts an `AppDriver`, signs in as owner and presses "Customers". Every test does those steps inline, and the `token` parameter is never used. Nothing calls `open`, so it is dead code.

The fix is to delete `step`, `open`, every call to `step` and the stray println, and leave each assertion, `waitFor`, `press` and `type` as it is. None of the `step` calls feed any result into the test logic, because `step` only prints. Removing them does not change what the driver does or what gets checked, unless `app.screen()` has side effects such as forcing a render or waiting for the UI to settle. That probably isn't the case, but I'll check `AppDriver.screen()` before relying on it. If it did synchronise, the tests that have a `waitFor` right before their assertions would still be fine. The risky spots are the ones where `step` sat between an action and an assertion with no `waitFor` in between. Examples are the spot after pressing "Cancel" before asserting "Enter the customer's name", and the spot after the second "Delete" press before `assertFalse(app.shows("Zawadi"))`.

I could keep `open` and switch the tests to use it, which would cut the repeated sign-in lines. But that is a separate refactor. The unused parameter suggests the helper was never finished, so removing it is cleaner than reviving it. I could also turn `step` into a switch-controlled debug logger, but nothing asks for that. If I need screen dumps later, I can call `app.screen()` ad hoc.

Nothing else in the file should change. The setup block that creates the products via the API stays. The `id(...)` helper is still used for the Mills Kenya supplier. All the imports stay, since `assertTrue`/`assertFalse` and `AppDriver` remain in use. I'll check that no import was there only for the removed code.

For verification, the three existing tests should still pass with the same assertions and produce no screen output. That covers the customer balance going from 300.00 to 180.00 after the 120 payment, the validation message for a one-letter name, the edit to "Juma Ali", deletion of Zawadi and Sweet Co from both the API and the screen, and the supplier owed total with "Rice, Sugar". If any of them starts failing intermittently at the points noted above, the fix is an explicit `waitFor`, not putting the dumps back.